The chat store interface uses method names that do not match what they do. findChat takes a "timestamp" but looks a chat up by member id. deleteChat only marks that the earliest message was reached. getUnreadCount returns the latest sync time. clearChats marks pending messages as failed. containsChat retries a failed message. Callers misread these easily. Each operation should be named after its real behaviour, with parameters named to match.

The database-backed implementation makes the mismatch plain. Each misnamed method forwards to a DAO call whose name tells the truth. findChat(timestamp) calls findChatByMemberId. isChatArchived calls isReachedEarliestMessage. getUnreadCount calls getLatestSyncedAt. containsChat calls retryFailedMessage, even though its own doc comment admits the argument is really a chat key. removeChatAndMedia deletes a failed message by id and then its picture file. getLastMessageTime calls getLastMessageModifiedAt, while its caller, lastSyncTime in the repository, is paging backwards. I rename every misnamed interface method to match the operation it performs, and the parameters along with them: memberId, pendingId, messageId. The containsChat doc comment can go, because the name no longer lies. I don't add wrapper aliases; a clean rename keeps a single vocabulary.

Behaviour is meant to stay the same apart from the modified-at lookup. There the DAO method becomes getEarliestMessageModifiedAt, and I need to confirm that the DAO query really returns the earliest row. The repository callers need updating: getOrCreateChat, the pagination paths, updateMessage, getVersion, isMarked and hasItem. The DAO test needs the same updates. It should still pin down these behaviours: the member-id lookup, the earliest-reached flag, the latest-synced-at round trip, pending messages turning failed and retryable, replacement by pending id, and deleteFailedMessage returning false for a message that was delivered.